The archive type is still called Archive2 in SelectionManager. This includes the static sceneRef field and the parameters of applySelected, dispatchSelected and launchSelected. Other parts of the project are moving to a single archive type named Archive. Callers now pass an Archive, so these signatures must accept it or the build breaks. Behaviour must stay the same.

SelectionManager names the archive type Archive2 in four places: the public static sceneRef field and the first parameter of applySelected, dispatchSelected and launchSelected. The same rename is happening across the project. SourceCallable.configure, FontLoader's fields and constructor, SoundEffect's loaders and MapElementDefinition's sprite cache all take Archive now. If SelectionManager keeps Archive2, anything that hands it one of those archives probably stops compiling. The fix is a plain type rename. I am not adding an adapter or keeping both names, because the other classes drop Archive2 outright rather than alias it.

Nothing inside the method bodies depends on the type name as far as I can tell. The empty-selection early return and the handling of selectedEntries and newEntries stay as they are. I still need to search for other references to Archive2 and for callers that assign SelectionManager.sceneRef, since those must switch too. The ByteBuffer renames elsewhere don't touch this file's visible code. A compile of the whole project is the main check. A test could confirm that applySelected with an empty selectedEntries still returns without touching activeEntries.